The live broadcast list screen crashes in a few situations. Pull-to-refresh clears the list data but leaves the grid showing stale items until new data arrives. A banner response with no result list causes a crash. A profile level that is not a valid number crashes the fragment. When uploading the last call data fails, the fragment keeps retrying immediately with no end, which can overflow the stack. The screen should refresh cleanly, tolerate missing or odd server data, and fail quietly with a log entry instead of crashing or looping.

On refresh the fragment clears broadcastListData and bannerList and then asks ApiManager for the banner list. Nothing tells the adapter the backing list is now empty, so RecyclerView keeps stale item counts, which can lead to inconsistency crashes if a scroll or bind happens before the new data lands. I'll call notifyDataSetChanged on broadcastListZAdapter right after clearing, guarded against null because the adapter is only built once the first banner response arrives.

In that banner branch, bannerList.addAll(brn.getResult()) throws if the result is null. I'd rather keep building the adapter with an empty banner list than skip it, since the nearby comment says the host list depends on the adapter existing. In the profile branch, level can fall back to a non-numeric value when the inner try swallows an exception, and Integer.parseInt then throws. I'll catch NumberFormatException so this.level keeps its previous value, and FireBaseStatusManage still gets the string level as it does now.

The catch in checkLastCallData calls checkLastCallData again. Any error that repeats, such as bad stored data, turns into unbounded recursion. I'll log it under a "BroadcastZFragment" tag instead. The cost is that a one-off failure no longer retries right away, which I accept. Tests should cover a refresh while the adapter is null, a null banner result, a non-numeric level, and a throwing submitEndCallData path that returns instead of recursing.